The user class fails badly when something goes wrong. If a connection cannot be opened, the error handlers themselves crash while building their log message. The original error is then lost and cleanup is skipped.

A user built from only an identifier, with no password, crashes as soon as it loads its location or extended attributes. `isInterno()` crashes when the user has no unit. Validating credentials can end without a clear answer when no check matches. Some attribute getters return empty values because the attributes were never loaded, and one lookup leaves its connection open.

The class should fail gracefully in all of these cases.

Almost every data method in `Usuario` follows the same shape. It declares an `AgroSql agrsql`, builds it inside a try, runs a stored procedure or query, and in the catch calls `Depuracion.informarExcepcion` with a message that ends in `agrsql.getCadenaConexion()`. If the failure happens while constructing `AgroSql`, `agrsql` is still null. The handler then throws a NullPointerException of its own. That hides the real cause and jumps past the `if (agrsql != null) agrsql.desconecta()` that follows. The fix in each handler is small: write the connection string only when there is a connection, and write null otherwise. A separate helper is not worth it. A plain conditional keeps each message readable and the same across the many catch blocks, including the `getRoles`, `cargarAtributos`, contact, location and additional-attribute methods.

The second cause is `contraseña.equals("")` in `cargarUbicacionUsuario` and `getAtributoExtendido`. A user built with only an id probably has a null password. These methods are meant to fall back to the special-access connection when there is no password. So null has to be treated like the empty string and take the `AgroSql(...)` branch without credentials. Reversing the comparison would not work, since `!"".equals(contraseña)` is true for null and would send it down the credentialed branch, so an explicit null check is needed next to the existing test.

`getAtributoExtendido` declares its `AgroSql` inside the `if (atr_ext == null)` block, so the connection is never released. I will move the declaration to the top of the method and disconnect after the catch. This matches the pattern the other methods already use. When the attribute comes from the cache, `agrsql` stays null and nothing is closed.

`isInterno()` dereferences `getUnidad()` directly. A user without a unit should simply not be internal, so a null unit returns false. `getNifCifEmpresaColaboradora` and `getPuestoFuncional` return fields that `cargarAtributos` fills. They should trigger the same lazy load when `atributos_cargados` is false, as the other attribute getters probably already do; I will check that before assuming it.

In the validation method, the accepting and rejecting branches inside the try return a `ResultValUsu` directly, for example the no-longer-valid case. If none of them applies, control reaches the end of the try with `retorno` in whatever state it was declared, probably null. I will assign an explicit failure result with the message "El sistema no ha validado el usuario y la contraseña." right before the catches. I still need to confirm that every successful path returns before that point, so this assignment only covers the case where no branch matched.

Alongside this, session persistence and `AgroSql.sqlConsulta` are being tightened to close statements and connections. The string encrypter moves to a random salt and IV per encryption. As a result, `getContraseña()` no longer yields the same ciphertext twice, and tests that compare passwords must decrypt instead. For this class, the tests should pin these behaviours:
- `new Usuario("AGARCIA").getUbicacionUsuario()` returns 3 through the passwordless path, without a NullPointerException.
- A failing connection produces a logged error rather than a secondary exception.
- `isInterno()` is false when there is no unit.
- The two getters return loaded values on a freshly built user.